The sub-stream frame-rate clamp in the encode settings page compares against `maxFps` through an explicit `(int)` cast, while the main-stream clamp right beside it compares against `maxFps` directly. The casts add noise and suggest `maxFps` might not be an integer when it is used as one elsewhere. I want the sub-stream code to match the main-stream form, with the clamping behaviour and displayed values unchanged.

In the code that fills the frame spinners, the main-stream FPS is clamped with `simplifyEncode.MainFormat.Video.FPS > maxFps ? maxFps : ...`, and the result goes straight into an `int[]`. The same goes for `timeInt3` on the sub stream, and the `setIntValue` call for `R.id.sp_sub_frame` also receives `maxFps` itself as one branch of its int argument. That only compiles if `maxFps` already fits in an `int`. So the `(int)` cast used in the `timestr3` comparison and in the `setIntValue` comparison for `R.id.sp_sub_frame` probably changes nothing. It is the one place the two streams differ, and it makes a reader wonder whether some truncation is intended.

I am dropping the cast in both comparisons rather than adding it to the main-stream code. Adding it would spread a cast that does nothing and hint at a non-integer type that the surrounding assignments rule out. If `maxFps` were ever changed to a floating type, both the ternaries and the `int[]` initialisers would need rework anyway, so the cast gives no real protection. The ternary keeps its `>` test, so an FPS equal to the limit still passes through unchanged. Nothing else in the file needs to change for this. A check should confirm that the sub spinner still caps a sub-stream FPS above `maxFps` at `maxFps`, and shows values at or below it as they are, the same as before.